The selection-id fields in MasterBinder are declared in an unusual way, by casting null to a nullable String instead of giving the property a declared type. This reads oddly and is likely to be flagged by lint. They should use ordinary idiomatic Kotlin declarations with unchanged behaviour, in line with similar style cleanups elsewhere.

MasterBinder holds eight private selection fields, from mSelectedSessionId through mSelectedReferredById. Each is written as `null as String?`, so its type comes only from the cast. That works, but it is a roundabout way to say "nullable String, initially null". A reader has to stop and parse it. The plain form puts the type on the property and assigns null, and it yields exactly the same type and initial value. The overridden getters and setters that read and write these fields keep the same types. The comment above the fields says the setters never clear dependent levels. I leave that behaviour alone, because this is purely cosmetic.

No other code in this class needs to change. The same sweep also cleans up other files: a redundant `it ->` lambda parameter, an `if (...) true else false`, and a needless temporary before `?.let`. None of those touch this class. Because nothing changes at runtime, no new test is needed. The existing checks that the fetch methods refuse lower levels while a selection is still null should keep passing.